When a user changes the language from the home menu's language switch, the app does not restart, so the new locale never takes effect, because the locale is applied only when the app starts. From the login screen the change works. Choosing a different language at home should restart the app from its splash screen in a fresh process so the new language shows right away.

Today `LanguageSwitchActivity`, on Done with a different language, dispatches `RESTART_EVENT` after `finish()`. The class comment does not say which screen hears that event. When the activity is opened from home, probably nothing reacts to it, so the app keeps running in the old locale. The activity already tells its two callers apart. The login flow passes `AIL_GEO_DETAILS`, and the home menu opens it without extras.

I'll branch on that extra. With it, I keep dispatching `RESTART_EVENT` so the login path stays as it is. Without it, I'll have the application start the app again from its splash screen, through a `relaunchApp()` on `StoreApp`, and then end the current process with `Process.killProcess(Process.myPid())`. I could make home listen for `RESTART_EVENT` instead. But the locale is read only at startup, so a new process is the reliable way to apply it. The relaunch has to be requested before the kill. Choosing the same language still does nothing beyond `LANGUAGE_SET_EVENT`.

A Robolectric test should open the switch from the home menu, pick the second language and tap Done. It should then check that `ShadowProcess` reports the pid killed, that the next activity is `SplashActivity`, and that `LANG_CODE_SHARED_PREF` is "hi-IN". Moving on to `BottomNavActivity` should clear `IS_LANG_SELECTED` and fetch storeInfo/v2 exactly once.